The variable names in the ripple animation give the wrong idea of what the values are. `initialOffsetX` is actually the centered position, `finalOffsetX` is a distance to travel, and `PositionUpdateListener` stores that distance in a field called `endX`. Readers will take these for end positions. The names should match their meaning, with no change in behaviour.

In `RippleRunnable`, the first pair of values is where the bitmap would sit if centered in the view. The second pair subtracts the current `bitmapX`/`bitmapY` from that, so it is a displacement. `PositionUpdateListener` then computes `startX + endX * fraction`. With these names the code reads like interpolation toward an end point, and someone could easily "fix" it into `startX + (endX - startX) * fraction`, which would double-subtract. The existing comment already warns that these are distances and not positions. That warning only exists because the names say otherwise.

Another option is to pass the centered target position and interpolate inside the listener. That changes the constructor's meaning and the arithmetic. A pure rename keeps behaviour identical, so I'll call them `centeredX/Y` and `distanceX/Y`. The listener's fields, constructor parameters and class comment need the same rename. A test should check that the bitmap stays at its start at fraction 0 and ends centered at fraction 1.